Table and DAO classes in the sync layer still build their SQL through a query builder whose name carries a leftover "2" suffix. Every caller should use the single plainly named builder in com.talrerel.osmose.core.sync, so the naming is consistent and easier to read, with no change in the queries produced.

Right now PhotoPointsOfInformationTable.selectByTrendId builds its statement with QueryBuilder2.create(200), followed by select, from and where on trend_id. The builder is probably being renamed to QueryBuilder across the codebase, so this class needs its import changed and the create call moved to the new name. The chain of calls and the row reading (five INTs in table order, matching the constructor) remain exactly as they are. I am not adding a forwarding alias under the old name. A clean rename leaves one name for callers, and the compiler catches every site I miss.

The same edit applies to the other users: OptionsTable, CommentsTable, PriceConfigurationTable, PriceConfigurationLinksTable, BookmarksDao and CatalogsTable. Their nested references, QueryBuilder2.Direction and QueryBuilder2.Join, and the static whereEqualsClause all have to move as well. After the rename, a full build should turn up no remaining QueryBuilder2 references. A test for selectByTrendId should check that it returns the same rows for a given trend_id, showing that the rename changes no SQL.